The battery status panel's binding still reads colours and content from generic fields like text colour, sub-text colour, background colour, label, value, caption, title and body. The shared brand holder and the battery panel model now expose semantically named data instead: primary and secondary text colours, fill colours, and cruising range, charge amount and mileage values with their own labels and visibility flags. The panel should show cruising range, charge amount and mileage, each with its label and visibility, and use the brand's primary, secondary and fill colours. Its icon tint should follow the brand's primary text colour.

Today the binding's execute pass checks each dirty mask, takes a LiveData from either headerHolder or panelModel, registers it in its slot and unwraps the value. On the header side it reads textColor, subTextColor and backgroundColor. On the panel side it reads iconTint, label, value, caption, body, title, hasDetail, isDetailShown, isBatteryAreaVisible and isStatusVisible. Those are generic names, and the holder and model they point at have moved to names that say what the data means. The sibling bindings are being moved the same way: the top fragment now reads textPrimaryColor, textSecondaryColor, fillWhiteColor and fillUltraLightGrayColor, and the service card reads fillUltraLightGrayColor, textPrimaryColor and brandArrowIcon. This binding has to follow, or it points at fields that no longer carry the intended data.

The colour mapping is direct. textColor becomes textPrimaryColor, subTextColor becomes textSecondaryColor, and backgroundColor becomes fillWhiteColor, since the panel sits on a white surface. For the content, the panel now has three sections. label and value become cruisingRangeLabel and cruisingRange, and isStatusVisible becomes cruisingRangeVisible. caption becomes chargeAmount and isBatteryAreaVisible becomes chargeAmountVisible. title and body become mileageLabel and mileage. I'm keeping every dirty mask, slot and null fallback exactly as it is and only changing which field is read. Reworking the generated structure is a larger, riskier job that a rename does not need.

Two spots need more care. First, both hasDetail and isDetailShown collapse onto mileageVisible, because the model no longer tells "has detail" apart from "detail shown". That means the same LiveData is registered from two places under different masks. That is probably harmless, since each registration just observes it, but I want to confirm both visibility updates still fire when the value flips.

Second, the panel model no longer carries an icon tint. The natural source is the brand's primary text colour, matching what the top fragment does. So the 0xc001 branch will take headerHolder.textPrimaryColor, guarded by a null check on headerHolder. The outer condition still tests panelModel != null and the mask is a panel-model mask. The tint will therefore be re-read only when that panel bit is dirty, and it stays null whenever panelModel is null, even if the header is present. I need to look at how onFieldChange and the invalidation flags map that slot. Otherwise a later brand colour change may not reach the icon until something else re-binds.

Beyond this file, the holder and model classes must actually declare the new fields with compatible LiveData types. The layout's variable expressions probably reference the same names, and those need to line up. I'll also need to check any other panel bindings that share this model.

A test should bind a model with distinct cruising range, charge amount and mileage values and labels. It should check that each lands in its own view, that each visibility flag toggles only its own section, and that the text and background colours come from the brand holder's primary, secondary and white fill values. It should also check that the icon tint equals the primary text colour and follows changes to it. Finally, it should cover a null headerHolder and a null panelModel, leaving values null without crashing.